The favorites list-image loading only exists as a private suspend extension on FavoritesViewModel. Nothing outside the file can start it, so callers cannot launch it in the view model's scope the way other favorites coroutines are launched. It needs a launchable entry point.

Right now readListTypeCoroutine is a private suspend extension on FavoritesViewModel. Judging by its comment, it reads the list images, posts them to mutableImages and passes the same value to setListImage, so the observable and the edited list stay in step. Because it is private, nothing outside the file can launch it. The sibling coroutines in this package, loading a favorite list and deleting one, are being brought under a common SuspendingRunnable contract with an invoke(scope) method, which is probably what launch sites call through.

I'll add a small class that holds the view model and implements SuspendingRunnable by delegating to the private extension. That keeps the logic private and gives callers one object to pass around, matching the LoadFavoriteListContinuation wrapper rather than making the extension public. The scope argument goes unused. A test should check that invoking it posts the images and calls setListImage with that same value.